When an existing birthday entry is opened for editing and then saved without choosing a new reminder, the stored reminder time gets lost or mangled. Saving an edit should leave the existing reminder, such as "2099-08-08 09:00", unchanged unless the user picks another one.

When the detail activity loads an existing record, it only shows the stored remindTime in tv_remaindsettingtime. The fields a save builds its payload from, year and remind_TimeDate, are apparently set only when the user picks a reminder. So a plain edit, such as changing the nick, probably sends an empty or stale reminder and overwrites the stored one. The fix is to fill those two fields from the loaded remindTime, using the first four characters as year and everything after the dash as "MM-dd HH:mm". That way a save sends back the same string. I prefer this over re-parsing the label text at save time because the save path stays untouched. The null and "null" guard already around the label keeps the substring calls away from a missing or "null" value.

The existing edit test already checks that the label reads "2099-08-08 09:00". I'll extend it to look the record up in the stub Store by the srId from the intent and assert that remindTime is still "2099-08-08 09:00" after the save.